When adv_config is rebuilt for a timezone without a backfill, rows are written in batches of roughly 3000 or more, flushed on a logday boundary. Every batch is written with an overwrite into the same timezone partition, so each flush replaces what the previous one wrote. Only the last batch survives, and most of a large timezone's tracker configuration is silently lost. The first write for a timezone should still replace the partition's old contents. Every later batch in the same run should add to the partition, so the table ends up holding all rows read.

In the non-backfill branch, the loop over resultSet collects value tuples into sbBackFill. Once count reaches 3000 and the incoming logday differs from day2, it runs "insert overwrite table adv_config ... partition(timezone=...)" with the buffer minus its trailing comma, then resets count and the builder. After the loop, any remaining rows go out with the same overwrite statement. The partition key is only timezone, and dt is an ordinary column, so every flush targets the same partition. Each overwrite therefore wipes the batches before it. The comment's promise that a day never splits across two statements doesn't help, because the statements clobber each other rather than sharing the partition.

I still want the overwrite semantics for the first write, since the point of this job is to refresh the timezone's config and drop stale rows. So I'll keep a local flag, declared next to day2, that starts false. Every flush picks "overwrite" while the flag is false and "into" once it is true, and the flag flips right after the in-loop executeUpdate. The final flush uses the same choice. If the data fits in one batch, that single statement is an overwrite, as it is now. If the loop flushed earlier, the tail is appended instead of replacing everything. I'm not switching to plain "insert into" everywhere, because then old rows would never be cleared. I'm also not partitioning by dt, since that would mean changing the table layout. The case where the query returns no rows stays as it is: count is 0, nothing is written, and the old partition contents remain. The backfill branch looks like a separate path, and I'm leaving it alone here.

I'll fix the comment so it talks about insert statements rather than overwrite statements. A test should feed more than 3000 rows across several logdays for one timezone and check that the statements issued are one overwrite followed only by into statements. It should also check that the partition ends up with every row. A second case, a single small batch, should still produce exactly one overwrite.